Signing in from the app's login form does not work end to end today. The sign-in flow expects the accounts repository to send the typed name and password to the site's login check and hand back the site's answer: whether it succeeded, its status, and any error message. Nothing currently does that. The form should submit the credentials, keep the session cookie the site sets so later requests are authenticated, and on failure keep what the user typed and show the site's error.

FeedInteractor already implements a long list of service interfaces: ProfileStore, AccountService, Repository, Resolver, FeedSource, UsersRepository and SettingsRepository. It holds the cookie store and, through its config, the session's HTTP client. It can report whether an account is signed in with isAuthorized, which delegates to isEnabled. It cannot perform a sign-in. loginCoroutine takes a UserRepository from the DI container and expects a LoadResult of LoginResponse back. So FeedInteractor has to be that UserRepository and offer a suspend login taking the credentials.

I carry the credentials in ChartData, which gets a name-and-password constructor, rather than adding a separate type. The request is a form POST of "login" and "password" to login_check, built with WorkUtils.buildHttpsUrl. I send it through the session's httpClient, obtained by casting config to SessionSource, and not through a fresh client. That way the cookie the site sets lands in the client's cookie jar, and later requests are authorised without any manual cookie handling.

I parse the body with the shared JsonHolder.json. I read result, status.successful and error leniently, with booleanOrNull and contentOrNull, so a missing field yields false or null instead of throwing. Any exception, whether network or parse, becomes a LoadFailure. LoadSuccess is returned only when a body was parsed. loginCoroutine then needs an else branch, because login only ever produces these two results. MapLoadAction kind 5 has to rebuild LoginState with the server's error. Tests should pin down that a response with status.successful true maps to a successful Status and clears first_start. A body without status should give successful false, and a malformed body or an IO error should give LoadFailure.